HttpClientUtils reads HTTP replies with its own copy of the stream-to-string logic, separate from the way NetTool reads replies. The two can drift apart. Its GET helper should read replies the same way NetTool does, while still returning null on failure.

Right now the GET helper in HttpClientUtils opens an HttpURLConnection with 15000 ms connect and read timeouts. It returns null unless the response code is exactly HTTP_OK. Otherwise it copies the input stream through an 8192-byte buffer and decodes the bytes as UTF-8. NetTool already has a private readReply(conn, charset) that does this job and throws on any code of 400 or above. I'll make that method public, with a short doc comment, and have HttpClientUtils call it with "UTF-8". Then there is one reading path instead of two. Its IOException on error statuses lands in the existing catch, which prints the stack trace and returns null. Callers should therefore still get null for failures.

One difference needs a look. The old code rejected every non-200 code, but readReply only throws at 400 and up. Codes such as 204 or redirects may now produce a body string instead of null, depending on how readReply treats them. I also want to confirm that readReply closes the stream and disconnects, since the local close and disconnect calls go away. The unused MyownPager import elsewhere can be dropped at the same time. A test should pin down three things: a 200 reply returns the UTF-8 body, a 404 or 500 returns null, and a connection failure returns null.